The records list shows its empty state ("还没有记录") and the record page shows its loading line ("正在打开记录…") through ad-hoc text instead of the shared titled-section and loading-label components that kinds 13 and 18 of ComposableLambdaFactory are meant to provide. Those two kinds currently throw UnsupportedOperationException. Wire them into the build so both screens use the intended components.

Right now ComposableLambdaFactory groups kinds 13 and 18 with the other composable kinds whose bodies sit in ComposableLambdaFactoryKinds, which is out of the build. Invoking either kind throws UnsupportedOperationException. Because of that, RecordListItems.emptyItem is a hand-written lambda calling a private RecordsHint (BasicText with the textTertiary color and the "records.empty" test tag), and RecordPage's loading item renders its own BasicText. Both bodies only call RowComponentsKt.titledSection and UtilityHelpers.loadingLabel, so I can port them verbatim. I just swap the scope, composer and changed-flags names for LazyItemScope, Composer.shouldExecute and skipToGroupEnd, the way the cases already in the build do. I am not porting the whole kinds file, because most of it measures through Constraints.

I add cases 13 and 18 to the file, drop them from the throwing case list, and remove them from ComposableLambdaFactoryKinds, updating its header comment. Then I point emptyItem at composableLambdaInstance with kind 18, delete RecordsHint and its LazyItemScope import, have RecordPage invoke kind 13, and cast emptyItem to Function3 in RecordListContent. The "records.empty" test tag probably goes away with RecordsHint, so UI tests that look for it need a look. Tests should pin down that kinds 13 and 18 no longer throw, and that the empty and loading states render the expected text.